Calls to LandReport.report across the action classes pass bare integers (2, 3, 4) to say what kind of entry is being written. A reader of CommonShortAction, or of any of the other actions, cannot tell from the call which of these writes a warning, which writes an ordinary progress line, and which writes a separator or memory-information line. That makes the logging code hard to review and easy to get wrong. I want every report call in these actions to state its entry kind by a readable name, with the report output left exactly as it is.

Today CommonShortAction calls landReport.report with the literals 3, 2 and 4. The value 3 is used for the start message, the per-step messages (the deleted-point count, the "none found" or count result) and the end message. The value 4 goes with the out-of-memory message in the catch block. The value 2 is passed with either null or performance.getMemoryInformation(true), after a warning or at the close of a run. The same pattern repeats in ForestYamagataPolylineAction, DMAnnotationCheck3Action, SHPPolygonShaveAction, DMClearAction and SHPPartPartAction. Nothing is broken, but the meaning of each number lives only in whatever LandReport does with it, so every caller carries a copy of that knowledge.

My plan is to refer to these kinds through named constants in ixdefen.util.Reportable: REPORT for 3, WARNING for 4 and SEPARATOR for 2. Each literal gets replaced one-for-one, and the import is added where a file lacks it. I considered an enum, but report's signature takes an int, so switching would ripple into LandReport and anything else that implements or calls it. Named int constants keep the call sites and the method signature compatible while giving the values names.

The main risk is mapping a number to the wrong name. That would silently change how a line is classified in the report. I need to keep 2 strictly as SEPARATOR even where it carries memory text rather than null. I also want to confirm that the constants in Reportable really hold 2, 3 and 4, and not just similar-sounding names with other values. Any other literal kinds (0, 1, or higher) that appear elsewhere should be checked against Reportable before I touch them. Several action classes in the project probably still use literals, and those need a sweep too.

Because the values must stay identical, the useful test pins down the constants themselves: REPORT equals 3, WARNING equals 4, SEPARATOR equals 2. A behavioural check would also help. For example, I could feed a LandReport, or a stub of it, from a short run and from a forced out-of-memory path, then confirm the recorded kinds match what the literal version produced: a warning followed by a separator with null in the error path, and report, report, separator at the normal end.